The home line consumption mapper still relies on old static helper objects: a screen-helpers object from the IPC module, a general-purpose CommonUtils, and the ConsumptionUnit lookup. It also calls tariff and consumption checks as methods and uses the calculator's old method names. The shared result and domain APIs it depends on are being reshaped, so the mapper has to follow them.

What is wanted is the same screen behaviour built on the current APIs. The order of outcomes stays: success first, then failure, then loading, then empty. The expiry, unlimited, not included, warning and out-of-plan states stay, and the renew-tariff flag stays. The home view model should get its view data from this mapper.

Today the mapper looks up the product's balances in the prepaid balance store and picks a main balance with the free function findMainBalance(balances). It then asks ComposeScreenHelpers whether every task succeeded. On success it sorts the consumptions with ConsumptionComparator(2) and resolves units through ConsumptionUnit.fromConsumptionType. It gets quantity and amount from ConsumptionCalculator.calculateQuantity and calculateAmount. It classifies each item through isExpired(), isUnlimited(), isNoPlan(), isAboutToFinish() and isOutOfPlan(). Otherwise it falls back to CommonUtils.wrapError, ResourceFactory.loading or ResourceFactory.empty.

The need comes from the shared code around it. The success, failure and loading checks and error wrapping should come from app.flow.util as extensions on the task list, not from a helper object in an IPC module. findMainBalance reads naturally as an extension on the balance list. The domain checks read as properties, and the unit lookup lives under ConsumptionUnitMapper. The calculator's names probably change to calculateRemaining and totalOf; I still need to confirm those signatures take the same arguments in the same order, because quantity and amount feed straight into the view items. Staying on the old helpers would keep this screen tied to the IPC module for generic Resource logic. The list extensions are the cleaner dependency.

I want the branch structure itself unchanged. A failure must still outrank loading, so one failed task reports an error while the other is loading. The empty branch stays the fallback when tasks are neither all successful, nor failed, nor loading. With the generic helpers, inference from Resource.Companion is probably no longer enough. So I give explicit type arguments to wrapError, loading and empty, and pin the result to HomeLineConsumptionViewData.

Some edge cases carry over untouched and deserve care. With no balances for the product, mainBalance is null and the tariff counts as not expired. An expired tariff turns every item into NotRenewedPlan and sets showRenewTariff. After both tasks succeed, consumptions!! throws if the store holds nothing for the productId. items[1] throws if fewer than two consumptions come back. I am not changing those here. The comparator order still decides which consumption fills each slot of HomeLineConsumptionViewData.

Outside this file, the view model has to stop calling HomeLineConsumptionViewData.from and drive the mapper instead. It builds the task list from consumptionTaskMap and balanceTaskMap for params.productId, falling back to Resource.idle() when either map has no entry, and invokes HomeLineConsumptionMapper(this, params) with an unchecked cast to Resource<HomeLineConsumptionViewData>. Whether an idle task counts as loading depends on how hasAnyLoading treats idle. If it does not, a missing task now lands in the empty branch, and I should check that the view handles that. Other callers of the old helpers probably need the same migration.

A test should pin down the branch order: all success gives the mapped data, and one failure with one loading gives an error. Loading alone gives loading. It should check that an expired main balance makes every item NotRenewedPlan with showRenewTariff true, and that missing balances leave the flag false. Each item type should come out for unlimited, no plan, about to finish, out of plan and the plain included case. Finally, the quantity and amount values should match what the renamed calculator functions return for the same inputs.